The Earnings Report screen still reads and writes the shared from/to date fields through a bare `Constvalue` reference. The other report screens, such as My Commission and Topup Receive List, now reach that holder as `MyLedger.Constvalue`. Earnings Report needs to use the same holder so it builds again and shares one date range with those screens. Its behaviour should stay exactly as it is: same default dates, same displayed text and same GER request.

Right now `EarningsReport` sets `Constvalue.fromedate` and `Constvalue.todate` on start. Both are today's date as day/month/year without zero padding, and they are copied into `Tv_fromdate` and `Tv_todate`. In `getearnigrpt` it reads the two text views back into those fields and puts them, untouched, into the `<FD>` and `<TD>` tags of the GER request to `GetEarningReport`. The problem is only the path. `MyCommission` and `TopupReciveList` now qualify the holder as `MyLedger.Constvalue`, so the shared date state probably lives nested inside `MyLedger`, and the bare reference here no longer points at it.

I could add an import of the nested object and leave the call sites bare. That would also compile, but spelling out `MyLedger.Constvalue` at each use matches the sibling screens and makes clear which shared holder is being written. I don't want a screen-local copy of the dates, because other screens read this same state. Every read and write of `fromedate` and `todate` in this class needs the same qualifier: the init block, the text-view assignment and the request string.

Nothing else should move. The picker still leaves its trailing space in the displayed text, and that text is still sent exactly as shown. I'm not changing that here. I still need to search the project for any remaining unqualified `Constvalue` uses. A test should check two things: on first load both fields and both views hold today's unpadded date, and the GER request's FD and TD equal the text views' current contents.